Button clicks, mixing, milk pouring and oven sounds across the cake game's layers all go through the app's own GameSoundEngine wrapper. We want every layer to play and stop these effects through the cocos2d library's SoundEngine instead, so sound handling lives in one place.

Right now every layer (menu, choose, process, bake, eat) imports com.g6677.android.cn.GameSoundEngine and calls sharedEngine().playEffect or stopEffect with CCDirector.theApp and an R.raw id. In MenuLayer the only use is the sub_button click in startGame. org.cocos2d.sound.SoundEngine appears to expose the same sharedEngine() entry point and the same playEffect/stopEffect(Context, int) shape. So the change is a one-for-one swap of the class name plus moving the import from the app package to the cocos2d one, and the call arguments stay as they are.

I will do it across all the layers together so that no caller is left depending on the wrapper. Whether GameSoundEngine itself can then be deleted needs a check for other users, such as the activity. The behaviour I most need to confirm is stopEffect. ProcessLayer stops the mix loop and BakeLayer stops oven_running. Both must still silence the right sound under SoundEngine. Those stops are what a manual or instrumented test should pin down, along with the button effects still playing.